Pull-to-refresh on the script list cannot be relied on to reload more than once. Scripts added after the screen opens should show up on every pull, not just the first. Otherwise users who add several scripts in one session see a stale list and may think their scripts were lost.

ScriptFragment loads the list into `adapter` when it is hosted. Scripts saved afterwards do not appear until the user pulls `refreshLayout`. My guess is that the refresh cycle never fully completes. Maybe the layout is never told the refresh is finished, or some flag stays set after the first reload. Either way, a second pull is probably ignored or reloads nothing. I still need to trace the refresh listener to find which it is. Whatever the fix, the second pull has to go through the same reload path as the first. It should not depend on fragment state left over from the previous pull.

The test should hold the behaviour in place over more than one pull. It loops twice. Each time it saves a new script with the existing `script` helper and checks the adapter still holds the old count, so the reload clearly comes from the pull. It then checks that `refreshLayout.autoRefresh()` returns true, which should fail if the layout thinks a refresh is still running. It idles the main looper for three seconds so any delayed load or finish callback runs. Last, it checks the adapter count has grown by one.